The bet bulletin filter screen reads and writes the shared filter state (league, date, game type and the odd range slider) through one-letter fields and methods whose meaning is unclear. The slider listener is registered the same way. Nobody can tell from a call site whether it reads a minimum, a maximum or a thumb, or whether a call is a getter or a setter. That makes this screen and its sibling filter screens hard to change without breaking the saved state. The filter state should be accessed through names that say what each value is, and behaviour must stay exactly the same.

Today the activity reaches into BetBulletinFragment.betBulletinFilter through fields a, b, c and d. On a, b and c it calls b() to read a stored string and d(String) to write it. On d it calls a(), d(), c() and b() to read four floats, f(from, to) to store the slider range, and e and g to store the two thumbs. The slider's change listener goes in through rangeSeekBar.m(...). The only way to know that d.a() is the left thumb and d.b() is the repository maximum is to follow the local variable names in initializeRangeSeekBar. That is fragile, because a swapped letter still compiles.

I want the holder to name what it holds. It should have one string filter each for league, date and game type, each with a getter and a setter. The range object should expose its minimum, maximum, left value and right value, with a setter for the range and one for each thumb. For the listener, the slider already has addOnChangeListener, so I call that and drop the unclear alias. I considered only adding comments at each call site, or wrapping the calls in private helpers inside the activity. But the holder is shared with the fragment, and the voucher filter screen uses the same kind of string holder. Naming the fields once at the source fixes every reader.

The mapping has to be exact. d.a() is the left thumb, d.d() the right thumb, d.c() the minimum and d.b() the maximum. f takes getValueFrom and getValueTo, e takes values index 0 and g takes index 1. If min and max get swapped, the restore condition in initializeRangeSeekBar quietly changes. The range defaults must also stay as they are. Min and the left thumb start at Float.MIN_VALUE, and max and the right thumb start at Float.MAX_VALUE. The activity restores the stored range only when none of the four values is still at its sentinel, so new defaults would change what a first-time user sees. The string filters start empty, and "" still means "all". The try/catch around the thumb setters and the toString on the selected values stay as they are. This is a rename, not a fix to those paths.

The string holder also records whether the last set value differed from the previous one. BetWinningVoucherFragment uses that flag to skip a refetch when the user confirms without edits. The bulletin fragment probably uses it the same way, and I still need to check that. I'll name the query hasChanged and keep the rule exact: the flag is set to whether the new value differs, so setting the same value twice clears it.

Other callers have to move with this. BetVoucherFilterActivity switches to month, year and order filters, and BetWinningVoucherFragment switches to the new changed query. While I'm in these fragments, PrinerelDataUtils.getValue becomes getString in BetWritersFragment, BetWritersVouchersFragment and BetWinningVoucherFragment. BetBulletinFragment and anything else that touches the old letters still needs a search before this compiles.

Tests should check the following:
- A fresh string filter returns "" and reports no change.
- Setting a new value reports a change, and setting the same value again does not.
- A fresh range returns the four sentinels.
- setRange stores min and max in the right slots, and the thumb setters touch only their own side.
- At activity level, confirming the slider stores from/to as min/max and index 0/1 as left/right.
- Reopening the screen restores those thumbs.